Several test classes and the start command each poke the app's "language" SharedPreferences directly, with the same file name, mode and key copied around. Setting or reading the chosen language in tests should go through one shared place so the detail lives once and stays consistent.

Right now StartApp, when -Dlanguage is given, fetches RuntimeEnvironment.getApplication().getSharedPreferences("language", Context.MODE_PRIVATE) and commits the language string itself. NutritionMenuTest does the same to seed "gb", ScreensTest has its own private prefs() helper, and NavActivityTest reads the "disclaimer" key the same long way. That is four copies of the preference file name and mode. If any of them drifts, a test quietly writes to a file the activities never read.

Screen is already the shared test harness that every one of these uses to start activities, so I'll put two static helpers there. settings() returns the "language" preferences, and language(lan) commits the key the way the language dialog does. Keeping commit rather than apply matters, because the value must be stored before Screen.start launches the activity. Then StartApp calls Screen.language only when the property is non-empty, which keeps the current behaviour. The other tests switch over too, and their now-unused Context, SharedPreferences and RuntimeEnvironment imports go away. The existing assertions on "de", "es" and "disclaimer" keep covering the read path.